The coroutine subscriber classes behind the billing-address screen, and similar ones in the notification settings view models, are hard to follow. Their continuation parameters, debug annotation and result handling use unclear short names (gb.d_2, ib.e_2, cb.k_2, cb.k_2.a_2, cb.k_2.c). A reader cannot easily tell that these are Kotlin continuations and a success-or-failure result. I want these classes written in terms of the standard Kotlin coroutine and Result types, so the success and failure branches read plainly. Behaviour must not change: the same events are posted in the same order.

Today BillingResultSubscriber's I method unwraps its stored result by casting it to cb.k_2 and reading the field f. It treats any value that is not a cb.k_2.a_2 as the saved Details, and gets the throwable through cb.k_2.c. The invoke method unwraps the incoming object the same way and wraps it again with new cb.k_2<>(...) before handing it to B. The constructor, B and the class annotation all use gb.d_2 and ib.e_2. From how they are used, these are clearly a continuation, the coroutine debug-metadata annotation, and a Result with its Failure case and exceptionOrNull. The names just do not say so, and that is the whole problem.

I'll type the constructor and B against kotlin.coroutines.Continuation and switch the annotation to kotlin.coroutines.jvm.internal.DebugMetadata, keeping the same c, f, l and m values. I'll test the failure case with instanceof kotlin.Result.Failure. Whether Result.Failure can be referenced from Java here still needs a check at compile time. For the wrapping itself I'd rather not repeat the raw cast and field access everywhere. Kotlin's Result is an inline class and is awkward to build and open from Java, so I'll route it through one small helper, cb.ResultBox, with box, unbox and exceptionOrNull. That puts the representation in one place instead of scattering casts to .f across every subscriber. I'm leaving the superclass ib.i_2 and the d.c_2.A call as they are. They are outside this cleanup, and renaming them would widen the change.

The helper carries most of the risk. unbox has to return the raw Details on success and the Failure object itself on failure, so that the instanceof check still tells them apart. exceptionOrNull has to return null for a success value and the wrapped throwable for a failure. box(unbox(x)) has to rebuild an equivalent wrapper, because invoke now does exactly that round trip where it used to construct cb.k_2 directly. The order in I has to stay the same: loadingState gets false first, then finishState before successState on success, then the ApiException2 handling when a throwable is present.

The same pattern appears in AddressResultSubscriber, SubscribersListCollector and SubscribersUpdater, and they need the same treatment so the codebase doesn't mix both spellings. SubscribersUpdater also has comments that refer to cb.k_2.a_2, and those should name kotlin.Result.Failure instead. Other subscribers probably follow this shape as well and need a look.

A test should drive BillingResultSubscriber.invoke with a success Result holding a Details. It should assert that loadingState receives false, then finishState and successState fire in that order, and no error path runs. A second case should use a failure that wraps an ApiException2 and confirm it reaches the error branch without posting finishState or successState. A small unit test on the helper should pin down the box/unbox round trip and exceptionOrNull for both cases.